The hidden-folders "add" screen no longer builds against the reorganised shared code. Its base activity, click-listener controller, empty-state view, list adapter and background-loading hooks have all moved or been renamed, and this activity still uses the old packages, method names and fields. I want it brought in line with the current APIs so it compiles and behaves as before. That means it loads folders or songs by view type, reapplies the saved search after a reload, shows the right empty-state image and message, and themes its tagged views.

Today the activity extends a BaseActivity from the old `base` package. It uses `MusicListController` from the old `listeners` package. It asks for work with `tick("LOAD_FOLDER")` or `tick("LOAD_MUSIC")`, chosen by `adapter.viewType`, and answers in `onBackgroundLoad` with a MusicStore query. `onBackgroundReady` rebuilds `adapter.items` and `adapter.filteredItems`, calls `filter(adapter.keyword)` and then updates the empty state. The base class now lives in `app.base` and the controller in `app.listeners`. The hook names have become `runInBackground`, `prepareData`, `onDataChanged` and `applyThemeToView`. With the old `@Override` names in place, the overrides fail and the build breaks. This is a rename, so I keep the method bodies as they are. I only move each one onto the name the base class now calls. I also update the class comment so it names the new hooks.

The empty-state view is the part that needs the most care. The old calls read backwards: `inflateEmptyView()` ran when nothing passed the filter, and `showEmptyView()` ran when there were results. The new EmptyStateView uses `showEmptyView()` for the empty case and `hideEmptyView()` otherwise. If I only renamed the text setter and left those two calls alone, the empty message would appear over a populated list. So I map them by meaning, not by name, and I fix the doc comment on `updateEmptyView` to match. The setter changes from `setEmptyText` to `emptyText`, and `canButtonClick = false` becomes `showButton = false`. `setEmptyImage` stays the same here. HiddenFoldersAddListener writes to the same `emptyView` when the user switches view type, so it has to use `setEmptyImage`/`emptyText` as well.

On the adapter, the backing list is now `allItems` instead of `items`, next to `filteredItems`, `selectedItems`, `keyword` and `viewType`. Both branches of `onDataChanged` clear and refill it. The listener clears it on a view switch, so that file needs the same rename. The `LinearLayoutManager(1, false)` call has no Context. The androidx constructor takes a Context first, so I pass `this`. The other activities I'm touching need the same fix.

I'm also adding a `public static int defaultType` on the activity. Probably some caller elsewhere now reads or sets it to choose the starting view type. I still need to check which code references it and whether `bindViews` should seed `adapter.viewType` from it. For now I'm only declaring it, not wiring it in.

The edge cases stay the same. A null result from MusicStore leaves both lists empty instead of throwing. A result only fills the adapter if its key matches the current `viewType`, so a stale folder load arriving after a switch to songs is ignored. Typing filters only when `viewType == 1`, but the clear button and empty state still update in folder mode. The saved keyword is reapplied after every reload. None of this logic should change. The risk is entirely in a wrong mapping of names.

A test should load each view type with an empty result and check the matching image and string: `folder_is_empty` for folders, `music_empty` for songs. The empty view must actually be showing. A non-empty result must hide it. A reload after typing must keep the filtered subset. Switching view types through the listener must clear `allItems` and `selectedItems`. Tagged views such as "selectAll" must still receive theme colours through `applyThemeToView`.